Random encounters and battle bookkeeping in the fight scene are wired to the wrong state. The setup routine sets up the encounter range and cycle but never turns auto-encounters on. The encounter check tests a step counter and a lower bound that the setup never configures. Pet-switch picks and the "fight_Value" outcome codes depend on a message timer and a battle-type field rather than the open dialog and the fight mode. Encounters, pet switching and win/lose/flee results should all use the same state that the setup and the rest of the scene use.

The setup block sets minRange to 20, maxRange to 30 and maxCycle to 100. In the same place it sets helpFlag to true, while checkEncounter only runs when autoEncounter is true. The encounter check then compares stepCounter against rangeLow and maxCycle, and it requires messageDisplayTime to be -1. So it reads a lower bound the setup never sets and a counter that is probably not the one being advanced. When a battle starts it writes battleType = 0. The flee path and the win/lose paths in the battle loop also read battleType to choose "1"/"2" or "3"/"4" for fight_Value. In gameMode 4, a pet pick is accepted only when messageDisplayTime equals 70, which is the wrong gate for "the switch-pet dialog is open".

The cause looks like mismatched field names. Each decision reads a field that sits next to the one the scene really maintains. The fix is to point each site at the intended field. Setup enables autoEncounter. The encounter check uses activeDialog, tickCounter and minRange. The pick gate uses activeDialog == 70. Every place that writes or reads battle type uses fightMode. I am not adding new state. These fields are probably already declared in this class or in GameData, and the compiler will confirm that, since no other file changes. Another option is to make setup assign rangeLow and keep the check as it is. I reject that because minRange/maxRange are the names setup already owns. Having two lower bounds would leave the same drift in place.

It matters that fightMode is changed on both sides together. checkEncounter writes it, and the flee, win and lose branches read it. If I changed only the readers, a random encounter would leave fightMode holding whatever a scripted fight set before. Outcomes would then be reported under the wrong code pair. I also need to find any other place that sets battle type for scripted fights and confirm it writes fightMode. I also need to check that nothing else still relies on helpFlag, messageDisplayTime, stepCounter or rangeLow meaning what these sites used them for.

The bounds keep their current shape. The random roll fires only when tickCounter is strictly greater than minRange and strictly less than maxCycle, and only when no dialog is open (activeDialog == -1). At tickCounter >= maxCycle a battle is forced whenever encounterRate > 0, even with a dialog open. I keep that behaviour and reword the comments to talk about dialogs instead of message timers. The flee condition still has && binding tighter than ||, and allowDrift is already false at that point, so only the field name in it changes.

Tests should pin down several things. After setup, autoEncounter is true. With activeDialog at -1 and tickCounter between minRange and maxCycle, a low roll enters state 3 and sets fightMode to 0. With a dialog open in that range, no encounter fires. At tickCounter equal to maxCycle with a positive rate, an encounter fires regardless of the dialog. Pet picks in gameMode 4 are taken only when activeDialog is 70. A win, a loss and a flee in fightMode 0 write "1", "2" and "1" respectively, and the same outcomes in other modes write "3", "4" and "3".